The purchase report screen, PAJinHuoBaoBiaoActivity, fetches its pages through a method named as if it loads the sales report. Anyone reading or maintaining the screen is misled about which report it requests. Give the method a name that matches the purchase report it actually loads, without changing behaviour.

This activity shows the purchase (jin huo) report, but its paging fetch is called getSaleReportList. That name probably came over from a sales report screen. The method builds a PageInfo from pageMax and the current paging state and sends one page of the request. Two places call it. The refresh handler resets startPosition and pageIndex to zero before calling it, and onLoadMore advances startPosition by pageMax and increments pageIndex before calling it. The body is correct, so the only problem is the misleading name.

I'm renaming the method to getPurchaseReportList and updating both call sites. Behaviour stays the same. The method is private, so no other class can reference it, but I still need to grep the file for any remaining uses of the old name. No test is required beyond confirming the file compiles and that refresh and load-more still page as before.